The data-binding implementation classes match and notify variables by hardcoded integer ids such as 184 and 196. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable can shift them, which silently breaks setVariable dispatch and property-change notifications. The bindings should reference variables by name so they stay correct.

In ItemCalendarMonthBindingImpl, setVariable compares variableId against the literals 184 and 196 to route values to setToday and setYearMonth. Those setters call notifyPropertyChanged with the same literals. The numbers are positions in the project's BR id table, which is probably ordered alphabetically. Any new or removed variable earlier in that order would shift today or yearMonth to a different id. Callers that use BR.today would then fall into the unknown-id branch and get false back, and observers would be notified under the wrong id. The fix is to import jp.briritix.fentavio.BR and use BR.today and BR.yearMonth in both the dispatch and the notifications. Copying updated numbers instead would just repeat the problem.

The same literal pattern appears in many other binding impls, including LayoutCalendarMonth, FragmentScheduleList, the widget bindings, ActivityShiori and others. These use ids such as 9, 82, 83, 138 and 192, and each needs the same treatment. Some of them probably already import BR, and the rest still need a look. A test should confirm that setVariable(BR.today, date) returns true and stores the date, that an unknown id returns false, and that setting each variable notifies a registered callback with the matching BR constant.